Across the app's activities and fragments, view lookups still cast the result of findViewById to a concrete widget type, like TextView, RelativeLayout or LinearLayout, even though findViewById is generic and infers the type from the assignment. These casts are noise. They trigger lint or IDE "redundant cast" warnings and keep imports alive only for the casts. The wanted outcome is that view binding reads cleanly without explicit casts and behaves exactly as before.

In HeartResultActivity.setupViews, each field is assigned with an explicit cast: shareButton as RelativeLayout, backButton and several info, unit, status and instruction views as TextView, breathImage as ImageView, breathBar and spo2Bar as LinearLayout. A few lines further down, heartLeftView and heartRightView are already assigned without a cast, so the file is inconsistent. Because findViewById returns a generic T that extends View, the declared type of each field is enough for the compiler to infer the target. The casts are redundant. Dropping them changes no runtime behaviour. The same unchecked conversion still happens, and a mismatched layout still fails with a ClassCastException at the same point.

I'm taking the same approach in ShareActivity, HistoryActivity, PrivacyStatementDetailActivity and HistoryFragment (view.findViewById), and probably in other files too. Where a cast only existed to call setOnClickListener, it can go entirely, since that method lives on View. That can leave imports such as TextView or RelativeLayout unused, and those should be deleted. In this file I still need to check whether RelativeLayout, LinearLayout and ImageView are referenced only by the field declarations, which still need them. One edge case: the inference relies on the generic signature in the compile SDK the project builds against, so that is worth confirming. There is no new behaviour to test. A clean build with no unchecked or unused-import warnings is the real check, and existing UI flows should behave unchanged.